The sync dialog no longer builds against the current Core API. It still reads preferences through a method-style accessor and saves the sync value through a generic preference writer. It also calls SyncHelper without importing it. The dialog should compile again and keep its behaviour: read the stored sync flags and audio setting, and save the chosen value both in memory and in stored settings before the sync starts.

Content() reads sync_value and audio_enable through core().mainPreferences() and unpacks the sync flags with masks such as 0x00000001 and 0x00000012. On confirm it writes the new value to core().mainPreferences().sync_value and then calls core().putPreference("setting_sync_value", value). It then calls SyncHelper.startSync, but the file has no import for SyncHelper, so that reference cannot resolve. Core probably exposes mainPreferences as a property now and splits preference writing into typed writers. Another screen moves from putPreference to putStringPref for a string value, which supports that reading.

I will add the import for com.renvavel.feedme.sync.work.SyncHelper and switch both reads and the write to the mainPreferences property. Because sync_value is an Int, I will use putIntPref rather than the string writer, so the stored type matches what the dialog reads back. I still need to check that putIntPref exists on Core with that signature. The flag masks, the key "setting_sync_value" and the startSync call stay as they are. A test should confirm the dialog builds, and that after confirming, both the in-memory value and the stored int equal the packed flags.